The panchayat list adapter and the mandal_bean row it reads from use positional names: String1 is the panchayat id, String2 the display name, String4 the status flag, and String3 is something else. Anyone reading the adapter has to keep that mapping in their head or look up a comment, which makes mistakes easy, for example passing the wrong field as the panchayat id to the next screen. Rename the bean's fields and accessors after what they hold, and have the adapter read them by those names. List behaviour and navigation must stay exactly the same.

Right now NoncompletedAdapter reads mandal_bean only through getString1, getString2 and getString4. String4 decides the indicator colour: "0", with case ignored, gets appcolor and anything else gets dark_green. String4 also decides where a tap goes: "1" opens CompleteStatus. Otherwise, if a submit row with a matching panchayat_id exists in Realm, a "Record is in offline" toast appears. If not, Form opens. String1 goes in as the "Panchayat_id" extra and is the Realm lookup key. String2 is shown in Tvpanchayat and sent as "Panchayat". None of this meaning shows in the code. It is recorded only in comments, in the bean's class comment and the adapter's.

The fix is to give the bean real names: panchayatId, panchayat, status and flag, with matching getters and constructor parameters. The adapter then calls getPanchayatId, getPanchayat and getFlag. I could have left the fields as they are and added named getters that delegate to them, but that keeps two vocabularies alive. The bean is a four-field holder, so a straight rename is cleaner. Storage order and constructor argument order stay the same. That matters because callers build these rows positionally, and a reordering would quietly swap values.

The behaviour has to match exactly, including the unpleasant parts. A null flag still throws during binding, and the adapter comment should say "flag" rather than String4. The casts to SWPC_MainActivity and the case-insensitive comparisons stay as they are. Every other place that calls getString1 through getString4 on mandal_bean needs the new names, probably wherever the list is filled from the server response. I still need to search the project for those. The constructor keeps the same argument order, so `new mandal_bean(...)` calls compile without changes. Getter calls do not, and the compiler will point them out. getStatus has no use in this adapter.

A test should build mandal_bean rows with flags "0", "1" and some other value. It should check the indicator colour for each, and check that a "1" tap starts CompleteStatus with Panchayat_id and Panchayat taken from panchayatId and panchayat. It should also check that a non-"1" row with a stored submit record shows the toast instead of opening Form. A simple bean test should confirm that each constructor argument comes back from the getter for its position.